The upgrade-membership screen gets its fixed UI pieces from a shared holder object whose name and accessors are numeric and opaque. Examples are `ComposableSingletons$UpgradeMembershipScreenKt` and `getLambda$427603303$app()`. These pieces are the back icon, the payment-checking notice, the retry and "立即升级" labels, the success-dialog title and the "完成" button label. From the call sites you cannot tell which piece is which, so every edit to the screen means cross-referencing numbers. Please give these shared pieces readable, descriptive names. The screen must look and behave exactly as it does now.

Right now `UpgradeMembershipScreen` passes its constant slot content through getter calls on `ComposableSingletons$UpgradeMembershipScreenKt`. There are six of them. `getLambda$_1377850620$app()` feeds the back `IconButton`. `getLambda$1799121387$app()` feeds the `AnimatedVisibility` that shows while `vm.isCheckingPayResult` is true. `getLambda$427603303$app()` feeds the retry `TextButton`. `getLambda$433580680$app()` feeds the upgrade button. The success `AlertDialog` uses `getLambda$923137800$app()` for its title and `getLambda$_997167295$app()` for its confirm button. The holder object stores each lambda as a private field with a numeric name, and the getters at the bottom of that object expose them. Nothing in those names says what a lambda renders, and the backticked `$` names are awkward to type and to search for.

I'll rename the holder to `UpgradeMembershipSlots` and turn each private field into an `internal val` named for what it draws: `BackIcon`, `PaymentCheckingNotice`, `RetryLabel`, `UpgradeNowLabel`, `PaySuccessTitle` and `DoneLabel`. Once the vals are internal, the screen can read them directly, so the getter functions go away. I could keep the getters and only rename them, but that keeps two names for each lambda and adds boilerplate for no gain. The inner surface content, `lambda$186493564`, also needs a name, `PaymentCheckingMessage`, because `PaymentCheckingNotice` refers to it.

The receiver types must stay the same. `RetryLabel`, `UpgradeNowLabel` and `DoneLabel` stay `RowScope` lambdas because the button `content` slots expect that. `PaymentCheckingNotice` stays an `AnimatedVisibilityScope` lambda. `BackIcon` and `PaySuccessTitle` stay plain `@Composable () -> Unit`. `PaymentCheckingMessage` is declared before `PaymentCheckingNotice` and is only read when the notice lambda runs, so the order in which the object's fields are initialized doesn't matter. The KDoc on `UpgradeMembershipScreen` names the old holder, so it has to change too. The holder's file is being moved to match the new name, and I should probably search for any other references to the old object or getters.

Nothing here should change behaviour. The main guarantee is that the project still compiles. If there's a UI or screenshot test, it should still show the same things: the back chevron, the "重试" retry label, the "立即升级" button, the notice appearing and disappearing with its spacers when `isCheckingPayResult` toggles, and the success dialog with its check icon and the centred "完成" button.